The WindMill ad callbacks pass two identifiers to the reporting calls under the names `slotId` and `adCode`. Those names do not say what the values are: a request id and an advert id. Readers mix them up with SDK slot and placement ids. The names should match their meaning everywhere, and the reporting behaviour must not change.

`AdState.bindNativeAd` and the WindMill banner, full-screen, splash and interstitial listeners all take two strings, `slotId` and `adCode`. They store them or capture them, and pass them on, unchanged and in the same order, to `ApiClient.reportShow`, `reportSuccess` and `recordError`. The values are really the request id and the advert id from our backend. Calling the first one `slotId` suggests the WindMill placement id. The splash callbacks also receive an SDK `placementId` right beside it, which makes the mix-up worse.

I'll rename the parameters and fields to `requestId` and `advertId` in every listener and in `bindNativeAd`. I'll keep the argument order and types, so callers and `ApiClient` need no change beyond the renamed public fields. It is purely a rename. What still needs a look is any code that reads these public fields by name, and the other platform adapters, which probably use the same names. A test should check that the reporting calls still get the two ids in the same positions.